Trader and copy-trading code calls the helper that builds an API service bound to a loading LiveData through the opaque name `b_2.j`. Readers can't tell what it does. It should be callable under a descriptive name everywhere it is used, with unchanged behaviour.

Every call site passes a LiveData and an API interface class to `androidx.room.b_2.j` and then chains a request on the returned service. Examples are `applyTrader` in TraderApplyClickListener, the view models' `getTraderInfo` and `getFollowerInfo`, and the reminder subscribe calls. So `j` is probably a factory that creates the service and ties loading state to that LiveData, but neither the class name nor the method name says so. I'll rename the class to `AppHelpers` and the method to `serviceWithLoading`, keeping the package so the imports only change in their last segment.

This is a pure rename. Arguments, return types and the following `compose`/`subscribe` chains stay the same. Call sites also vary in form: some use fully qualified names with casts to RalvoVoApi, RalvoVoFragment imports the class under the alias `b`, and RalvoVoFragment also calls it with FuturesApi. All of them need updating, and I should search for any remaining `b_2` references. A compile is the main check, and existing request-flow tests should pass unchanged.